The shell-job test helpers make accounts by posting form fields straight to the register URL, outside the app's own request path, so every caller has to declare `throws Exception`. Opening the shell also hands the tab screen back while its check of the stored login may still be running, so later test steps can race that check and see its side effects at unpredictable moments. Tests should make accounts through the app's shared test helpers, and opening the shell should return only after the login check has been answered.

Right now `registerAccount` opens an `HttpURLConnection` to `UrlApi.RegisterUrl` and writes `mobileNum` and `password` by hand. `openShell` calls it, then `signIn`, then `launchShell`. That private HTTP path is why `openShell` and many test methods carry `throws Exception`. I want the shell base to call the base class's `register(mobile, password)` instead, so all account setup goes one way. That helper probably needs adding to or checking in `AppTestBase`. Then `registerAccount` and its imports can go, and callers such as ProfileWizardJobTest, FindPasswordJobTest, StartRoutingJobTest and ForcedReloginJobTest switch over and drop their `throws` clauses where nothing else needs them. The register test then only has to cover the agreement page and the refusal of a missing or wrong code.

The timing issue is in `launchShell`. `TabActivity` re-checks the stored login when it opens, and `next(welcome, TabActivity.class)` returns as soon as the activity is built. AppUpdateJobTest already waits on a Volley request with an `AtomicBoolean` flag set from `addRequestFinishedListener` on `MyApplication.getHttpQueues()`. I'll use the same pattern here, matching requests tagged "AbnormalLoginRequest", and `waitFor` the flag before returning the tab. I have to attach the listener before building `TabActivity`, or a fast answer could slip past. I still need to confirm that the app really tags that request with this string, because otherwise `waitFor` never succeeds.

The listener is never removed from the shared queue. Each call uses its own flag, so stale listeners only set flags nobody reads. That is probably tolerable if the queue is rebuilt per test, and worth a look if it isn't. ForcedReloginJobTest should still reach `AbnormalLoginAcitivity` after the wait, since the check's failure is what starts that screen. The tests should show the shell opens only after the check is answered, and that the failed-check path still leads to the relogin notice.